Tapping the star to add or remove a favourite in the tips list updates the item's local favourite flag right away, before the server answers. When the request fails, or the server answers but refuses an add, the flag stays in its new state while the star icon does not change. The item then claims to be a favourite (or not) when the server and the icon disagree, and later taps act on the wrong state. The local flag should return to its previous value whenever an add is refused or fails, or a removal fails.

In TipsAdapter, addToFavorites accepts either a TipData or a TopStakeData. Its doc comment says it marks the item as a favourite locally before sending the request. The star icon switches to ic_star_2 only when the response is successful and its body reports getSuccess(). A successful response with a null body or a false success flag does nothing. onFailure is empty, so the local flag keeps saying "favourite." removeFromFavorites mirrors this: it clears the flag at once, and its onFailure is also empty. That is why the flag and the icon drift apart.

I want to undo the optimistic change in the callbacks and leave the optimistic update itself alone. For the add, I undo it in two places. One is the else branch inside the isSuccessful() block, which covers a missing body and a refusal. The other is onFailure. In both I check the object's type and call setInFavorites(false) on the TipData or TopStakeData. For the remove, onFailure calls setInFavorites(true). Non-2xx responses fall outside the isSuccessful() branch, so I am not changing them. How removeFromFavorites handles a refused response is also outside this change, and both still need a look. The callbacks now read o inside anonymous classes, so o has to become final in both method signatures, as iv already is. Any other object type falls through both instanceof checks and nothing happens, which matches how postId is left null for such objects.

A test should mock the favourites call. It should check that a refused add, a null-body add and a failed add each leave the flag false and the icon unchanged. It should check that a failed remove leaves the flag true. It should also check that a successful add still sets ic_star_2.